The Compose card view container's `initialize` uses `testTagsAsResourceId`. That semantics property is an experimental Compose UI API, and its use is not opted in, so the compiler reports it. The card container should opt into that API explicitly, as the bottom-sheet container should, so the build is clean and the experimental dependency is acknowledged.

In this card container, `initialize` builds its content with a `semantics` modifier that sets `testTagsAsResourceId`. That property is marked experimental in Compose UI, so the call needs an opt-in. Without one, the compiler raises a warning or an error, depending on how the module treats opt-in requirements. The bottom-sheet container has the same pattern and needs the same fix. In that file I also replace `getDismissStream()` with the `dismissStream` property, which probably follows an API change elsewhere.

I am putting `@OptIn(ExperimentalComposeUiApi::class)` on `initialize` itself, not on the whole class and not as a module-wide compiler flag. That keeps the experimental use limited to the one function that touches it. The only other change needed in the card container is the `ExperimentalComposeUiApi` import. Behaviour stays the same, so the real check is that the module compiles without the opt-in diagnostic. It is still worth keeping any UI test that looks up these views by resource id, since that is what the property exists for.